Several classes still cast values that are already properly typed, such as attribute descriptions taken from pairs, file model values and map lookups. These casts are noise and hide the real types. They should go, with no change in behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In AttributeValuePairList, getElementByName and the two transformers cast input.getFirstObject() to ITableAttributeDescription before calling getName() or returning it. That cast is probably left over from when AttributeValuePair was raw or untyped. If the pair's first element is now declared as ITableAttributeDescription, the cast adds nothing, and I can drop it and call getName() directly. I still need to confirm the pair's generic declaration, because if getFirstObject() still returns Object, removing the cast breaks the build. I prefer removing the casts over adding @SuppressWarnings, since the types already carry the information.

The same cleanup applies in AttributeEditPanelFactory, ShapefileToSdoValueConverter, ExcelImportData, CsvImportData, FeatureAttributeConfiguration and FeatureLayerAttributeSearchDialog. Each of these relies on a typed getter, map or list. The comments in those files that say a cast throws ClassCastException may become outdated once the casts are gone, so they need a look. Behaviour should not change, so the existing tests on name lookup and on the name and description lists only need to keep passing.